In the selection screens' item-click handlers, local names are misspelled: the cached page is called "pageMolde", and in the staff screen a parameter is "postion". The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In XGSelectActivity's onItemClick, the page fetched from dataMap for the current communityId is held in a local named pageMolde. That local is used for the null check and for looking up the tapped XgModle by position. The name is a misspelling of the type PageModle. StaffSelectActivity has the same local typo and also a clickDepartItem parameter spelled postion. Because the names are only local, renaming them to pageModle and position cannot affect callers or behaviour.

I am renaming by hand in each scope rather than doing a broad find-and-replace, since PageModle and the existing modle variable are close in spelling. Every use inside the handler has to change together, or it won't compile. The comment about position indexing the same list the adapter shows stays true. Nothing new needs testing; a clean build, plus selection toggling the same way as before, confirms it. Other files may still have the same typo and still need a look.